The email-address screen's SSO sign-in is only half tested. The SAML test runs against a one-off lookup server that is built just for that test. It then makes up the identity provider's redirect itself, with a hand-built token. So it never checks that the sign-in page the app opens actually sends the browser back with something the app can sign in with. OIDC, the other company sign-in kind, has no test at all.

I want both kinds tested end to end against the shared test backend, with each company's sign-in method set per email domain. A SAML or OIDC user should come out signed in and asked for their name.

Today the SAML test wraps its run in a OneAnswerHost that stands in for the provider lookup and always answers "saml.acme". The test checks that this server got a POST to getProviderIdByEmail carrying the email. It checks that the browser intent points at the authenticate-saml-sso page. Then it builds a weareava://callback URI itself, with a custom token for a made-up uid "acme-frank", and feeds that to the app. Everything after the browser tab is staged by the test, so the part I care about, the provider's answer coming back, is never exercised.

I'll set the company's provider the way the shared backend host is set up for tests: a system property hosts.sso.<domain> naming the provider id. I need to check that the backend host really resolves the lookup from that property. This lets me drop OneAnswerHost and its assertion on the recorded lookup request. Nothing records requests per test anymore, and the browser URL carrying providerId=saml.acme already shows the lookup worked. The property must be cleared in a finally block so a later test doesn't inherit SSO for that domain.

For the redirect, I'll open the URL from the browser intent for real. I swap the auth.example origin for the value of hosts.auth.example and add the email as a query parameter, since the fake identity provider has to be told who is signing in. I turn off redirect following, because the Location is a weareava:// URI that HttpURLConnection can't follow anyway. I assert a 302 and hand the Location to the activity that resolves it, as before. The uid now comes from the backend, and I expect it to be "saml.acme:frank@acme.example". That pins the format the sign-in page has to mint, so the backend's token code probably needs a matching change.

OIDC is a different path. The app opens the provider's page outside itself and waits for a result instead of a deep link. The new test sets hosts.sso.globex.example to "oidc.globex" and waits until Robolectric has a started-for-result activity. It then answers it through the shared answer helper with RESULT_OK, an email and a name. I assert that the opened page's providerId is oidc.globex, that the user lands on UsernameActivity, that emailAddress is stored as gus@globex.example, and that hasAuthenticatedWithSSO is set. The same answer helper is what the Facebook and Apple tests use, so it lives in SignInSteps beside dialog and token.

In submitEmail I'll press the submit button through host.act rather than host.run. The reason is probably that run settles the screen in a way that could consume or hide the activity started for result before the test can peek at it. I should confirm what run does beyond act before relying on that. The shared helper changes for every caller, so the other tests in this class that use submitEmail need to keep passing.

The imports follow the changes. OneAnswerHost goes. The answer helper, Activity, HttpURLConnection and URL come in. Whatever still uses JSONObject or token stays. The tests should pin down three things. The provider id reaches the page the user is sent to. A real round trip through that page signs in with the backend-minted uid. An OIDC result carrying an email signs in and marks the device as SSO-authenticated.